Several ConstraintLayout content lambdas import androidx's ConstraintLayoutScope under the alias LayoutScope. In some files that alias is also given to another import, which breaks compilation. The scope type should be named the same, unambiguously, in every such class, including ACHPaymentDialogViewKt's LastName lambda.

Right now this class imports androidx.constraintlayout.compose.ConstraintLayoutScope as LayoutScope and types its private scope constructor parameter with that alias. In sibling files such as PaymentViewConstraintLayout5 and TotalViewInlinedConstraintLayout5, unnamed.plainLayoutScope is imported as LayoutScope as well, so one alias points at two types and those files do not compile. Here the alias may not clash, but I want the same scope type written the same way in every ConstraintLayout lambda. Then any later copied import cannot silently pick the wrong type.

Renaming the other alias would touch call sites I haven't checked. Dropping the alias and using the real name ConstraintLayoutScope is the smaller fix, and it says what the type is. Only the import and the scope parameter type change here. Other aliases, such as MutableStateHolder, stay as they are. The real check is that the module compiles. Behaviour is unchanged, so the existing tests should still pass.